The coroutine-body classes that Java launches, such as RegistrationSubmitter, still take a trailing `completion: Continuation<*>?` constructor argument. It is never stored or used. Java callers have to pass a meaningless null. The constructors should accept only the data the coroutine actually needs.

RegistrationSubmitter implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply forwards to `submitRegistration` with activity, username, email and password. The extra `completion` parameter is not a `val`. Nothing in the class reads it, so its only effect is to lengthen the constructor and keep the `kotlin.coroutines.Continuation` import alive. Its name and type are unclear, and it plays no part in how the lambda runs. The same dead parameter sits on LoginSubmitter, OtpRequester, OtpVerifier, ResetCodeVerifier, StartupCheck, HistoryLoader, PurchasesLoader, PlansLoader (where it defaults to null), AddonPurchaser and others. I'll drop it everywhere rather than give it a default, because a default still leaves an argument with no meaning.

Removing a positional argument breaks every caller that passes it. The Java call sites that construct these classes probably pass null as the last argument, and each one needs a look and an update to drop it. PlansLoader's default may have hidden some of its callers. The `Continuation` import goes as well. A useful test is simply that every call site compiles and that registration still reaches `submitRegistration` with the same four values.